Across the app, the key for the logged-in user's id is typed out as a bare string wherever preferences are read. The same goes for other stored keys and for raw magic numbers such as the API-level check for the newer media and notification permissions. A mistyped key would fail silently and send an empty or wrong user id to the ads counter, the video list request or the favourites API. We want every read of these shared values to go through one shared definition, with API levels and flags written by name. Behaviour must not change.

The video view activity reads the user id in four places by passing the literal "user_id" to configPre.getData. One is the paged JsonArrayRequest, which appends it as a query parameter. The other three are the rewarded and interstitial onSuccess callbacks that call PrefManager.Ads_count with "1" or "0" and "3". The permission helpers branch on Build.VERSION.SDK_INT >= 33 to choose between the READ_MEDIA_* pair and the older external storage pair, both in the check method and in requestPer. Nothing is broken today, but every call site spells the key by hand.

The risk is a typo. The home fragment and the favourites fragment repeat the same string literal. A slip in any one of them would only show up as a wrong request, because getData just looks the key up. Putting the key in Config next to the other app-wide values, as Config.USER_ID, gives the compiler one name to check. The splash screen moves its "isTearm" key and its policy URLs into Config in the same way, so this file should follow the same convention rather than a local constant.

For the version check I'll use Build.VERSION_CODES.TIRAMISU rather than a project constant. The platform already names API 33, MainActivity's notification-permission check is moving to the same name, and it reads correctly against the comment about API 33 replacing the storage permissions. The comparison stays >=, so devices on 33 and above still get READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and older ones still get READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The check that sums two checkSelfPermission results against PERMISSION_GRANTED is left alone. The request code 200 stays the same too, so the result handler needs no change.

The one thing to verify is that Config.USER_ID holds exactly "user_id". Otherwise every stored id would be ignored and requests would carry whatever getData returns for a missing key. I'll confirm the constant's value in Config and check that the place where the id is saved after login probably uses the same constant, or at least the same string. I also need to look for any remaining "user_id" literals in other activities or adapters, and make sure Config is reachable from this class without a new import, or add one.

There is no behaviour to test beyond equivalence. A small unit test can assert that Config.USER_ID equals "user_id" and that Config.IS_TEARM equals "isTearm", which pins the stored keys so later renames can't quietly orphan saved data. A manual check on an API 33 device and an older one should confirm that the permission prompt still asks for the same permissions as before. A paged video load should still send the same user_id query value.